Robolectric tests that load pictures through Glide affect one another. A load that one test leaves unfinished can block every later test that asks for the same picture, so those tests hang or fail depending on run order. Each test should start with a clean Glide.

StandIn.fresh() is what every test calls first. Right now it only starts the shared stub Backend once and sets the backend.root property. It does nothing about Glide, which keeps a single engine for the whole JVM in a static field. If a test ends while a Glide load is still running, the answer for that load is posted to a looper that goes away with the test. The engine probably still tracks that job as active, so a later test asking for the same picture joins the stalled job and never gets a result.

The cleanest fix I can reach is to clear Glide's private static "glide" field by reflection, every time and not only on the first call, so the next Glide.with() builds a new engine. Glide.tearDown() would be the obvious public alternative, but it would first need a look to see what else it touches under Robolectric. A test should load the same picture in two tests in sequence and check that the second one completes.